The rule help link has a doubled slash between the server base and the path, while every neighbouring help link joins cleanly. Some servers or routers may treat that path differently, so the rule help page should be built like the others, with a single slash.

In URLS, each help link is HTTP_SERVER concatenated with a relative path such as "help/comm_help?file_name=rule_number&s=" or "help/exam". HELP_RULE_URL is the only one whose path starts with a leading "/". Since the other constants assume HTTP_SERVER already ends with a slash, this one probably yields "//help/comm_help". The fix is to drop that leading slash so it matches the rest. I won't touch HTTP_SERVER to strip its trailing slash, because every other constant relies on it.

The query parameter "file_name=rule" stays the same, and so does its lack of a trailing "&s=", unlike HELP_RULE_NUMBER_URL. Callers that append parameters to HELP_RULE_URL still need a look to confirm they don't rely on the old form. A small test should check that no help constant contains "//" after the scheme, and that HELP_RULE_URL equals HTTP_SERVER plus "help/comm_help?file_name=rule".